The pack value holder uses music-artwork field names (artist, album, trackId, size) even though it describes installable packs. Every reader has to remember that album means package name and size means a drawable id. That is confusing and easy to misuse. The fields should be named for what they actually hold.

Right now ArtworkKey holds four public fields: artist, album, trackId and size. Callers read them as something else entirely. PackageListAdapter treats trackId as a string resource id and size as a drawable resource id. PackageItemClickListener passes album to openStorePage as a package name. AppUtils.excludeInstalledPacks compares artist against an external package's authority. The doc comments have to explain these mappings, which shows the names no longer fit.

I'll rename the fields in place to authority, packageName, titleId and iconId, and rename the constructor parameters to match. Argument order stays the same, so constructor callers such as getDefaultPacks probably need no change. I'm only renaming fields here. Adding equals or hashCode is out of scope, and the class comment keeps saying it defines neither. Every field reader has to move to the new names: the adapter, the click listener and excludeInstalledPacks. Any other use still needs a project-wide search. A test should check that the constructor puts each argument into the matching field, so the order cannot silently swap.